When SDK initialisation has to be retried, the retry ignores the domain the caller asked for and always re-initialises against a fixed built-in domain. An integrator who points the SDK at their own server gets a first attempt against the right domain, but every retry silently goes to the wrong one, so initialisation can fail or connect to the wrong server. Retries should use the same domain as the original call. While in this file, tidy the small leftovers nearby (a redundant cast, stray semicolon, misleading variable names, needless temporaries) without changing behaviour.

The init path schedules retries with a delayed runnable: one after 1000 ms and, in the `else if(initCount < 5)` branch, one after 200 ms. Both runnables call `initSDK(mContext, appKey, appSecret, <hardcoded domain string>, true, listener)`. Every other argument except the `true` flag is passed through from the caller's context, but the domain is a string literal. That is the bug: the first attempt honours whatever domain was requested, and any retry quietly switches to the built-in one. For the default deployment it happens to work, which is probably why it went unnoticed, but for any custom domain the retry contacts the wrong server.

The fix is to pass `domain`, the value already in scope at that point, into both retry calls, just as `appKey`, `appSecret` and `listener` are passed. I prefer this to keeping a "default domain" fallback, because the retry is meant to repeat the same request, not a different one. I need to make sure `domain` is effectively final or a field so the anonymous runnable can capture it; it is probably the method parameter, and if it is reassigned anywhere in the method it needs a final local copy. The retry counter and the delays stay as they are.

The rest is cleanup with no behaviour change. `setImListener` casts the result of `YSXSdk.getInstance()` to `YSXSdk`, which is redundant. The SIP-device parser spells out `org.json.JSONObject` while the notification code uses plain `JSONObject`; before shortening it I need to check that the imported `JSONObject` really is the `org.json` one and not another JSON library's class with the same name. Otherwise the parse would change. The user parser has a doubled semicolon after `setIMId` and reads `Token` into a local named `ApiTicket`, which misleads readers, so I rename it to `Token`. In the notification loop, `jObj` is set to null and then assigned on the next line, so I fold that into a single declaration. In `IMLogin`, `userName` is only an alias for `imId`, so I pass `imId` straight to `EMClient.getInstance().login`.

A test should start initialisation with a non-default domain, force the first attempt to fail so a retry runs, and check that the retried `initSDK` call gets the same domain. It should cover both the 1000 ms and the 200 ms branches. A quick check that user JSON still fills in the token and IM id, and that SIP device JSON still parses, covers the cleanup.